The data source classes write table and column names as string literals ("bookingInfo_table", "_validto", "_name" and others) in each class. Those names have to match the schema exactly, and nothing checks that. A typo or a schema rename quietly breaks queries at runtime. Table and column names should come from one authoritative place, so that the schema and every data source stay in step.

Today BookingInfoDataSource builds its allColumns projection from raw strings such as "_id", "_left", "_totalLeft", "_validto" and "_pcName". It passes the literal "bookingInfo_table" to insert, query and deleteAll. The sibling data sources do the same with their own tables. Shared names like "_id" and "_validto" are repeated everywhere, and "_name" means different things in different tables. The schema is defined by the database creator class, so I'll reference constants from DbCreator: DB_ID, DB_VALID_TO, the DB_BOOKINGINFO_* names and BOOKINGINFO_TABLE. Then a misspelling becomes a compile error, and a rename happens in one spot. I could keep a private constants block per data source, but that still duplicates the schema, so pointing at the creator is the better choice.

The order of the projection must stay the same. getAllBookingInfo reads the valid-to timestamp with cursor.getLong(4), so DB_VALID_TO has to stay fifth. The constant values must also equal the current literals, or existing databases stop matching. The same replacement goes into BookingsDataSource, CalendarEventDataSource and StatusDataSource, including selection clauses like the panel filter and the calendar delete-by-id. The model classes' addToContentValues probably hardcode column keys too and need a look. A test should insert a BookingInfo, read it back through getAllBookingInfo, and check that every field and the validity filter still work.